The Flexo web page fragment has fallen out of step with its base classes and the fragment interface. The interface no longer carries the old "show loading view" entry point, and the logger now expects tagged logging calls. Several of the fragment's overrides also still call up into parent implementations. The fragment should build against the current base API and keep its behaviour on reload, error retry, renderer crash, scroll and loading-state changes. Each of those events should be handled once, by the fragment's own logic, not partly by the parent as well.

Today the fragment has a public `showLoadingView()` override that resets the page before a fresh load. It is called in two places: the crash/error reload branch, just before `clearEntryCheck()` and `loadUrl(barController.getWebUrl())`, and the error-reset path that stops the progress bar's timer and sets `hasErrorPage`. That method is about to leave `IKGFelxoWebFragment`, so the override would have nothing to override. The base fragment is switching its "onRenderProcessGone" events to `logWithTag`, while this fragment still calls `logger.log(...)` for "startReloadWebFragment". I want both sides logging the same way so renderer-crash traces read alike.

I'll rename the override to `prepareLoad()` and keep its body and the `@Override`. That means the parent hierarchy has to declare `prepareLoad`, which I still need to confirm. I'll point both call sites at the new name instead of adding a shim that forwards from the old name, because the interface is dropping `showLoadingView` and keeping both would leave two entry points for the same reset. Any other implementer or caller of `showLoadingView` in the project needs a look so nothing still uses the old name.

Next are the `super` calls in `showRenderRetry`, `onPageFinishWithError`, `onScrollEnded`, `onTouchReleased` and `setLoadingState`. Each override already does the full job itself. `showRenderRetry` shows `loadFailureView`. `onPageFinishWithError` checks `shouldShowErrorPage()` and then calls `showErrorView()`. `onScrollEnded` stores the scroll offset in `errorCode`. `onTouchReleased` records `scrollState` and refreshes the status bar colour when the state is 0. `setLoadingState` posts its own runnable to the UI thread. Chaining to the parent probably either reaches methods the reworked base no longer provides, or runs duplicate default handling, such as a second retry or error view or a second loading-state change. So I'll drop the parent calls rather than keep them. I still need to check each parent method to be sure it held no side effect that this fragment depends on, like bookkeeping that only the base does.

Order and guards matter. Every one of these methods opens with the `SwordProxy` early-return check, and that stays first. Only the parent call after it goes away, so the intercepted path keeps behaving as before. In the reload branch, `prepareLoad()` has to keep its slot after `releaseTrace()` and before `clearEntryCheck()` and `loadUrl`, so the UI is reset before the new load starts. The renderer-crash branch still returns right after `reloadFragment` when the current agreement fragment is a `KGFelxoWebFragment`. The null check on `webLogger` stays in place.

A test should confirm that a render-process-gone retry shows exactly one failure view and that a page finishing with an error shows the error view only when `shouldShowErrorPage()` allows it. The error reload path should call `prepareLoad` before loading `barController.getWebUrl()`. After a scroll ends and the touch is released with state 0, the status bar colour should update once and `errorCode` should hold the vertical offset. The crash-reload log entry should come out under the "onRenderProcessGone" tag.